The device-id waiting interceptor no longer builds. It still targets the old networking interfaces: the `Interceptor` hook, `RealInterceptorChain`, and the `Request` and `Response` classes. The client now exposes these as the interceptor interface `a`, the chain `b`, the request `c` and the response `y`. The crash reporter has also moved to `app.timing.ExceptionReporter` and is now reached through its `trace` instance.

Please bring this interceptor in line with those APIs. Its behaviour must stay the same: app-host requests without a device id are held until one is known, then get `device_id` and `iid` added. Until this is fixed, the network layer cannot compile.

Today the interceptor implements `Interceptor.intercept(Interceptor.Chain)`. It casts the chain to `RealInterceptorChain` and reads `realChain.request` in several places: the initial URL check, each log line, and each point where it fills in the device id. It proceeds with `realChain.proceed(request)`, returning a `Response`. `rebuildUrlWithDid` takes and returns a `Request` and rebuilds it through `Request.Builder`. Failures go to the static `ExceptionReporter.report` from `lib.monitor`. None of those types match what the network client exposes now, so the class has to move over wholesale.

In the new API the interceptor interface is `e.a.r.d0.a` and its entry point is `a(b chain)`, returning `y<?>`. The chain type `b` carries the current request in its field `c` and proceeds through `a(request)`. Because the parameter is already of type `b`, the downcast to a concrete chain class is no longer needed, and I just alias the parameter. The request type `c` still exposes `url` and a nested `Builder` that copies an existing request. That means `isDeviceIdPresent` and `rebuildUrlWithDid` keep the same logic with only their types changed. The single-letter names are unclear, but they are what the client offers, so I use them directly rather than adding wrapper types. A wrapper would only add a layer to an interceptor whose logic is otherwise untouched.

The reporter is now `app.timing.ExceptionReporter` and is used through its `trace` instance. Both report sites become `ExceptionReporter.trace.report(...)` with the same arguments: "TeaAgent no did after callback" when the did is still missing after the wait, and "url no did" when the final request still lacks a device_id.

The null-argument handling needs a small adjustment. The null branches in `onDidReady` and the URL predicate called `Intrinsics.throwParameterIsNullException`. I switch those to `Intrinsics.checkParameterIsNotNull` with the same names. Inside a branch already known to be null, that call throws, and the `throw null` after it stays as a fallback. For a null chain in `a`, I throw `new NullPointerException("chain")` directly. A null chain still throws as before, just without relying on that helper, and the now-redundant `throw null` goes away.

Everything else stays as it is. That covers the host check that excludes device_register, app_log and log_settings, the fast path when AppLog already has a did, the re-check under the lock, and the wait on the callback. It also covers putting device_id and iid first in the rebuilt query while keeping the other parameters. One edge case is an empty deviceId from the callback, which still sends no signal, so waiters keep blocking. Another is an `AccountManager.instance` of null, which leaves the install id null. I should still check whether any other class refers to this interceptor by the old interface or calls `rebuildUrlWithDid` with the old request type.

Tests should pin down these cases. An app-host request without device_id, when AppLog has a did, reaches `chain.a` with device_id and iid first in the query and the other parameters intact. A request that already has a non-empty device_id passes through unchanged. A non-app-host URL is untouched. A request that still lacks a device id after processing triggers a report through `ExceptionReporter.trace`. Calling `a(null)` throws a NullPointerException carrying "chain".